PermissionRationale is the callback that explains why notification permission is needed. It is also a TimeFormatter, and both roles read the same untyped holder field. The formatter needs a DateFormatProvider and the rationale needs a MainActivity, so one instance can only serve one role; a wrong holder fails at runtime with a cast error. The class should be only the permission-rationale callback. The unused time-formatting code should live apart from it, and the dialog's second button should be wired through the binding field it actually uses.

Right now PermissionRationale implements both TimeFormatter and ExplainReasonCallback over one public Object holder. format casts holder to DateFormatProvider, gets a SimpleDateFormat, resets its zone to TimeZone.getDefault() and formats the epoch millis. isActive always returns true. onExplainReason casts the same holder to MainActivity to build a NotificationPermissionDialog from a ButtonBarBinding. The existing comment already says the two roles cannot share an instance. The class therefore promises two interfaces but can honour only one per object, depending on what was passed in.

I want PermissionRationale to implement only ExplainReasonCallback. I will move format and isActive, together with their DateFormatProvider, SimpleDateFormat, Date and TimeZone imports, into a separate TimeFormatter class with its own holder. As far as I can tell nothing in the app uses that formatter, so it can stay out of the build. I prefer this split to making holder a typed union or adding instanceof checks, because those would keep one class with two unrelated jobs. The onExplainReason comment shrinks to say only that holder must be a MainActivity. Any call site that uses a PermissionRationale as a TimeFormatter would stop compiling. I expect there are none, but it still needs a look.

While here, I will set the second button's text through exitButton instead of cancelButton. The button bar layout probably names that view exit, and ButtonBarBinding's generated fields should be checked to confirm it. A test should build a PermissionRationale with a MainActivity holder, call onExplainReason, and check three things: confirmButton and exitButton receive the two string resources, the window attributes are applied, and showRequestReasonDialog is called with the dialog.